The boolean passed through FrameImage's load methods and Animation's loader is called useCache, but it does not control caching. It is forwarded to GameUtil's image loaders as their PNG-forcing option. Callers misread what they are toggling. The parameter and field names should describe the actual behaviour.

Today FrameImage.load and FrameImage.loadMasked take a boolean named useCache. They pass it unchanged to GameUtil.loadImage, loadAlphaImage or loadPaletteImage, whichever applies. Animation keeps the same flag in a private useCache field, set in load, and passes it to every FrameImage call. That includes the path in draw that lazily loads a missing slot-0 image. Since the flag only selects GameUtil's PNG-forcing option, the name misdescribes it. I still need to confirm that GameUtil's own parameter already means "force PNG".

I'll rename it forcePng throughout: the FrameImage parameters, the Animation field, its reset in the constructor, the Animation.load parameter, and the three call sites. It is purely a rename, so behaviour stays the same and the "/" mask check is untouched. Callers pass the boolean by position, so they compile unchanged, but their argument names or comments may still say "cache" and need a look. A test can check that the flag value reaches the GameUtil loader unchanged on both the masked and unmasked paths.